When the service factory builds its call adapters, it pulls the callback executor and platform out of PlatformHolder into locals typed as CallbackExecutor and ModeHelper. Those local types should match how the holder exposes these values, so the factory keeps compiling and stays consistent as the platform abstraction changes.

Inside ServiceFactory, the branch that sets up converters first registers a JsonConverterFactory built around a converter wrapped with TaggedWrapper. It then reads PlatformHolder.callbackExecutor into a CallbackExecutor local and PlatformHolder.platform into a ModeHelper local, and uses those to build the platform call adapters that follow the user adapters. The holder's fields are probably being changed elsewhere to a plain java.util.concurrent.Executor and a RetrofitPlatform. Once that happens, the narrower local types here no longer match what the holder provides.

I'll retype the locals as Executor and RetrofitPlatform and add the Executor import. Casting back to the old types would keep a dependency on classes that are going away, so I'm not doing that. The variable names stay as they are so the downstream uses don't change. I still need to check that whatever consumes callbackExecutor and modeHelper further down accepts the wider types. A test should build a service through the factory and confirm that callbacks are still delivered on the platform executor.